The terracotta golem has a cracked look, but players never see it. Its renderer can draw a crack overlay, yet nothing in the game sets the golem's crack stage, so it looks intact at any health. I want the golem to look cracked once its health falls below half of its maximum, with the terracotta break sound played once when the crack first appears. When the player repairs it with bricks back to half or more, it should look whole again, with no sound. Then the visual cue tells players when the golem needs repair.

Today `TerracottaGolemEntity` has a synced `DATA_SG_Crack_Stage` value, and the renderer's second layer draws the `claygolem_crack` texture only when that value is 1. The existing check in `ClientAndPublicCallsTest` covers this by writing stages 0 to 2 by hand and checking which render types the layer asks for. No gameplay path writes the value, so it stays at its starting value and the overlay never shows. The entity's tick override only calls `super` and `HardClayGolemOnEntityTickUpdateProcedure`.

The stage has to follow health in both directions. Damage should set it and repair should clear it. I could hook only the hurt path, but then a brick repair would leave the golem cracked, and I would need a second hook in the right-click repair handling. A small check on every tick, next to the existing tick procedure, covers damage, healing and any other health change with one rule. Health below max health divided by 2 with stage 0 means set stage 1 and play `special_golems:sg_terracotta_break`. Health at or above that with stage 1 means set stage 0. Because the check looks at the current stage, the sound plays only on the change from 0 to 1, and a golem that stays low does not replay it every tick.

The bounds need care. The comparison is strictly less than half, so a golem at exactly half stays intact, and repairing to exactly half clears the crack. Stage 2 is never set by this rule. The renderer draws nothing for it, and the old hand-written loop was the only thing that used it, so I won't make gameplay depend on it. The sound goes through the server-side play when the level is not client-side, and through the local play on the client.

For the test, I place the golem on the two blocks in the usual way, then hurt it by 25 and tick twice. I check that the stage is 1, that exactly one break sound played, that the crack layer asks only for the `claygolem_crack` entity render type, and that the model rendered once. Then the player uses a brick on it, I tick once, and I check that health is 20, the stage is back to 0, and the layer asks for nothing. This ties the overlay to real state changes instead of values written by hand.

That means the test needs the renderer lookup and texture path helpers from `ClientAndPublicCallsTest`. I will make `renderer` and `texture` package-visible instead of private. The manual stage loop and its render-count check in that class then repeat what the new test covers, so I will remove them and keep the texture, layer-count and armor-layer checks there.